Several small callback classes that open account or scheme bottom sheets store their captured values in fields named with a leading dollar sign, such as $list, $fromAccountList and $fragment. In ScheduleAddCallback2 the list field is $list while its neighbour fields are plain fragment and index. These names are awkward to read and search. The fields should carry plain names, and no behaviour should change.

ScheduleAddCallback2 holds three public final fields: fragment, index and $list. Its invoke method switches on index. Index 0 and index 1 call showScheduleBottomSheet with "scheme" and the stored list. Index 2 and any other value call it with "fromAccount" and the same list. Only the list field has the dollar prefix, which makes it stand out and is easy to mistype. I'll rename it to list in the field declaration, the constructor assignment and all four call sites in invoke. Nothing else changes: the branches, the keys and the Unit.INSTANCE return stay as they are. I'm keeping the slightly redundant nested if-chain rather than collapsing it, so the rename stays purely mechanical.

The same pattern shows up in other callback classes: FragmentListAction, DishHomeNetFromAccountAction, CitPhatbariRefreshAction, NchlFromAccountFunction and FocusStateCollector. I'll rename those fields too so the naming is consistent. The fields are public, so I still need to search the project for any outside code that reads $list directly and update it. A test only needs to confirm that index 0 and 1 open "scheme" and that 2 and other values open "fromAccount", each with the same list.